In the week view's drawing code, the text layout that renders the "from system calendar" label on an event has a misleading local name, `taxFromView`. It is a layout, not a view, and "tax" means nothing here. It should be renamed so readers understand the drawing code, with no change in behaviour.

In `WeekScrollView`, when an event's card is drawn, the code saves the canvas. It translates to `left` and `bottom - allDayItemSpace * 4` and builds a single-line `StaticLayout` from the `R.string.from_system_calendar` text. The layout uses `mTextFromPaint`, is limited to `canMaxWidth`, and is ellipsized at the end. The code draws it and restores the canvas. The local holding that layout is called `taxFromView`. The name suggests an Android View, and the "tax" prefix is unclear, so it slows down anyone reading the draw path. Renaming it to `fromLayout` matches the `from` string it wraps and says what the object is.

The variable is local to this block and is used only at its build and draw sites, so nothing else needs updating. I'm keeping the builder arguments, ellipsize mode, max lines and canvas save/restore exactly as they are. No test can meaningfully pin a local rename. A quick visual check that the label still draws, truncated, on narrow events is enough.